Coroutine launches go through our own scope helpers: a ViewModelScopes helper with several method names, and a CoroutineScopeFactory helper with several more. This duplicates what the standard libraries already provide and makes scope ownership hard to follow. Launches should use the standard ViewModel-bound scope or a main-thread scope.

In the splash collector, the launch view model's start task goes through ViewModelScopes.of(it). The post-splash startup task goes through CoroutineScopeFactory.create(). Other files reach the same two helpers by other names, such as of, scopeOf, getViewModelScope, create, createScope and getScope. Nothing here shows what those helpers actually return, so I still need to check. Probably they are a ViewModel-bound scope and a main-dispatcher scope. The plan is to call the lifecycle viewModelScope extension on the launch view model, and kotlinx MainScope() for the startup task. Java callers use ViewModelKt.getViewModelScope and CoroutineScopeKt.MainScope instead.

One edge case: each MainScope() call makes a fresh scope that is never cancelled. So the startup task is not tied to any lifecycle, and I assume the factory behaved the same way. The nullable launchViewModel guard stays as it is. The call to onSplashComplete still runs right after the launch. Every other call site of the helpers has to change as well, along with their imports. A test should confirm that the start task runs on the view model's scope, and that the startup task is dispatched on the main thread.